The DravoRio component builder's setter names do not match what they accept. The method called presenterModule takes an ActivityModule, activityModule takes an AppComponent, and appComponent takes a DravoRioModule. Callers are easily misled into passing the wrong dependency. Each setter should be named after the type it takes, as other component builders now are.

Right now DravoRioComponentBuilder's three setters are shifted one name off their parameter types. Each one stores its argument through y51.d.b into the field of the same mismatched name: presenterModule holds the ActivityModule, activityModule holds the AppComponent, and appComponent holds the DravoRioModule. Sibling builders such as ScoreComponent, MenuComponent and DravoRioComponent are being renamed to type-based names. I rename these setters the same way: activityModule for ActivityModule, dravoRioModule for DravoRioModule, and bratevanAppComponent for AppComponent. For that last one I take the name MelveNexPreviewComponentImpl's builder uses rather than plain appComponent. The prefix is unclear to me, so I match the existing name and don't invent a new one.

I only rename the public methods. The fields and parameter names stay as they are, because nothing outside the builder reads them. Every caller of this builder has to move to the new names. A stale call such as activityModule(appComponent) will no longer compile, since activityModule now takes an ActivityModule, so a build will catch any call site I miss. A test should check that each setter still puts its argument into the field the component is built from.